The checkout review-order screen does not build. The mapper that turns a draft order and its rewards-section result into the review-order presentation relies on members that are not reachable or do not match their current names and signatures. The screen should build again and show the selected store, with or without a rewards section.

`CheckoutReviewOrderPresentationMapper` is declared `private`, so nothing outside its own file can use it. The fragment probably constructs it from another file, which means it needs `internal`. The mapper also reads `fragment.checkoutShippingViewModel`, but the fragment keeps that property `private`, so I have to widen it to `internal` there as well. Both mapper branches call `getStoreName()` and pass `storeName =` to `createPresentation`. The view model apparently exposes a `storeName` property instead, and the factory's parameter is `shipToStoreAddress`. So the fix is to align these call sites with the real API, not to add a getter or rename the factory parameter.

I considered having the mapper take the store name as a constructor argument, which would keep the view model private. I'm keeping the fragment-based access the file already uses, though, since the fragment fixes other call sites to current APIs at the same time. The fix must cover both branches: the one that passes `checkoutRewardsSectionPresentationResult` and the one that passes `null`. A test should pin down that the view model's `storeName` arrives as `shipToStoreAddress` in each case.